Tapping the link badge on a hotel POI card opens the url through the generic link handler instead of showing the card's image info the way the other info badges do (per support.md 7, slip 14). The badge should behave like its siblings, so the cards stay consistent.

Right now LinkClickListener.onClick reads the activity from holder.adapter.activity and then ignores it. It calls ActionUtils.openLink(url, AGActionBarActivity.deviceSizeClass), which treats the badge as an outbound link keyed to the device size class. The other badges show info in place. I want ActionUtils.showInfo(activity, url), passing the activity that is already read. That makes the import of AGActionBarActivity unneeded, so I drop it and rewrite the class comment to describe the new behaviour. This depends on PoiViewHolder exposing an adapter reference. PoiViewHolder gains a final adapter field that points at the enclosing HotelPoiGridAdapter, so holder.adapter.activity resolves.

I still need to confirm that showInfo accepts an Activity plus the same string. If the activity is null, showInfo probably has to cope or the click will fail, and that needs a look. A test should tap the badge and check that the info view appears for that url. It should also check that no browser or link intent is launched.